The audio editing screens depend on a set of in-house helpers: a file utility class, a string-builder factory, a recycler adapter base, an item-click callback and a toast call. Other parts of the app already use the common utility library and the standard quick-adapter library instead. These duplicate helpers are being phased out, so the format-convert fragment, like its sibling screens, should run entirely on the shared libraries. From the user's side nothing should change: choosing a format, the toast shown when none is chosen, and the output file name must all behave as they do today.

The format-convert fragment still relies on several project helpers. It builds its output name with StringBuilderFactory.create plus FileUtil2.getFileNameNoExtension, followed by the chosen format's suffix. Its format list click handler implements OnItemClickCallback against BaseRecyclerAdapter. When no format is selected it calls ToastUtils.d. The voice-change fragment and the format activity are being moved off the same kind of helpers in this same pass, to FileUtils from the blankj utilcode library and BaseQuickAdapter with its OnItemClickListener from the chad adapter library. This fragment needs to follow so the old helpers can be removed.

Most of the work is import swaps and matching signatures. The listener becomes OnItemClickListener, and onItemClick now takes a BaseQuickAdapter<?, ?>. The body still casts to BgMixAdapter, stores selectedFormat from getItem(position), and calls notifyDataSetChanged, so the selection logic stays the same. I should confirm that BgMixAdapter now extends BaseQuickAdapter. If it doesn't, the cast and the setOnItemClickListener call won't line up. The toast becomes ToastUtils.showShort, since that is the name utilcode exposes, and the string resource stays ae_sel_format_tip. For the name I'll use a plain new StringBuilder and drop the factory import. The factory wrapper probably added nothing beyond building a string, so a plain builder is the simplest like-for-like choice.

The real edge case is getFileNameNoExtension. The output name depends entirely on it, so FileUtils has to match FileUtil2 for paths with no extension, dotted folder names and hidden files. If it differs, the same input could end up in a different file. The existing comment promises that converting the same file twice to one format gives the same name each time. That still holds as long as the new function is deterministic.

A test should check the output path for a typical name like song.mp3 converted to each AudioFormat, and for a file with no extension. It should also check that tapping a row sets selectedFormat, and that converting with no selection shows the tip and starts no EpEditor job.